When a second screen asks for a native ad while another ad request is still loading, its request is silently dropped and that screen never gets an ad. Also, after an ad is delivered, the next ad is supposed to be preloaded, but that never actually happens. Every caller should eventually receive an ad even if it asked during an in-flight load, and a fresh ad should be preloaded after each delivery.

Today `loadAd` refuses any call made while `loading` is already set, so a listener that arrives during an in-flight request is just forgotten. The preload in `deliverAd` is broken by ordering. It calls `loadAd(null)` right after handing the ad to the listener, but `loading` is only cleared afterwards. That inner call hits `loading.getAndSet(true)`, sees true and returns. When the listener has been collected, no follow-up request is made at all.

I will clear `loading` at the top of `deliverAd`, so the follow-up request is not refused. I will also keep a queue of soft references to listeners that asked while busy. Soft references match how the in-flight listener is already held, so a waiting screen is not kept reachable. After each delivery I poll one waiter and call `loadAd` with it, or with null when none is left or its referent is gone, which becomes a preload. This serves waiters one per arriving ad, in order, without starting parallel requests. When the delivered ad goes to `queue` because its listener is gone, the next `loadAd` call probably hands that queued ad to the waiter through the early part of `loadAd`; I still need to confirm that. The failure path sets `loading` from outside, so I need to check that waiters are not stranded when a request fails. A test should pin down that two listeners asking during one load both receive ads, and that a request starts after a delivery with no waiters.